On the help-and-feedback page, the list of common questions loads from the platform, but there is no way to read the answer to a question there. A user who taps a question should see its content and the platform's answer. If the answer doesn't help, they should be able to hand the question to a human agent from the same screen and see a confirmation that the hand-off went through. This matters because the common-questions list is meant to stop people waiting on manual replies. A test should cover the whole flow.

The customer-service tests already cover three things: the help page listing common questions fetched with 11001, the "我要提问" path that sends a question and shows the platform's reply, and the "消息" list of answered questions. None of them covers what happens when a common question is tapped. I'm adding a details screen, GZCustomQuestionDetailsActivity. It reads a questionId extra, asks for the content and answer with 11003, and offers a "转人工客服" button that sends 11006 with the same id. I'm also adding a test that drives that flow from the help page, so the class comment has to grow to say that a common question opens its answer and can be passed to a person.

The part most likely to go wrong is which id reaches the platform. The test's 11001 reply lists two questions with ids 1 and 2. It clicks list position 1 with row id 1 and then requires 11003 to carry id 2. So the help page's item click has to take the id from the bean at that position. It can't use the adapter position or the row id, which happen to be 1 here. The ids start at 1 and don't match positions, which is exactly what lets the test catch that mix-up. If the list ever gets header views, the position would need adjusting, and that code still needs a look when I wire up the click.

Opening the screen has to go through a real intent. The test resolves the started intent with the package manager and compares against the details class name, so the activity must be registered in the manifest. An explicit component that merely names the class isn't enough. The intent then builds the details activity directly, so the questionId extra has to be on it. The screen also needs its layout, with ids for content, answer, back and the transfer button. The two calls on SettingApi probably need to be added or checked, since the activity depends on getQuestionDetails and getTransKefu.

On failure, where result is 1 or there's no JSON, the screen closes its dialog and shows the generic request-failed toast, which matches how the other screens in this module behave. For 11003 with state 1, the answer text from the bean has to land in the answer view. For 11006, the success toast should be "已转人工客服，请留意消息回复". The test checks that exact string, so the activity has to use it.

The test signs in with the usual role and scripts 11001, 11003 and 11006. After each step it waits for the platform to settle. It then asserts the resolved target class, the id in the 11003 request, the shown answer, the id in the 11006 request, and the latest toast. Checking the id on both requests pins down that the one questionId from the tapped row is carried through the detail load and the hand-off.